The two-player battle screen still reuses the shared ScreenContent class, kind 6, to restart itself when Compose recomposes it. Many unrelated screens share that one class, so this screen depends on it and cannot be read or changed on its own. The screen should own a restart block that simply re-invokes TwoPlayerBattleScreen with the same view model, exit callback, modifier and changed flags. Recomposition behaviour should stay the same. This matches what the wobbly bridge, swing smash, slot car and saw screens are getting.

At the end of TwoPlayerBattleScreen, once endRestartGroup returns a non-null ScopeUpdateScope, the code registers new ScreenContent((byte)6, changed, viewModel, onExit, modifier2, false). ScreenContent is a merged lambda class that switches on its kind byte, and it also serves other screens. This file's only use of it is that call, so the import can go. I'll add a small package-private Function2<Composer, Integer, Unit> next to the screen, named BattleScreenRestart. It stores viewModel, onExit, modifier and changed. Its invoke calls TwoPlayerBattleScreenKt.TwoPlayerBattleScreen with them and passes updateChangedFlags(changed | 1), which is the usual Compose restart contract. The other screens follow the same pattern.

The obvious alternative is to edit ScreenContent itself. I'm not doing that, because other screens probably still depend on it, so it has to wait until they're all split out. For the same reason I keep the constructor signature matching the old call site, including the kind byte and the trailing boolean, and leave both unused. That keeps the call-site change down to the class name, and a comment will say the two are ignored. The argument order is what can go wrong. modifier2 is the resolved modifier and must reach the third parameter, and changed must be the original value, not a locally updated one. A test should force recomposition of the battle screen and check that it re-renders with the same view model and that onExit still fires.